In FinishProgrammerPanel, the check for whether the STM32CubeProgrammer pack was selected stores the selected packs in a one-use local variable. That variable is the only reason the file imports java.util.List. The check should read more simply, with no extra import. Its behaviour must not change.

Right now isProgrammerPackInstalled copies installData.getSelectedPacks() into a local List<Pack> named listsSelectedPacks. It then loops over that list and sets retVal to true when a pack's name equals "STM32CubeProgrammer" exactly, case included. The local is used once and adds nothing. The name is also a bit clumsy. The only reason java.util.List is imported is to declare it. I'll loop directly over installData.getSelectedPacks() and drop the import. Adding var or renaming the variable would still leave an extra line.

Looping directly calls getSelectedPacks() once, the same as before, so nothing should change. If the list is empty, retVal stays false. If it is null, the loop throws just as the old loop would. The exact-match comparison stays as it is. Before dropping the import I still need to check that nothing else in the file uses List. A test should confirm the method returns true only when a selected pack is named exactly "STM32CubeProgrammer", and false for an empty selection or a name in different case.